Calls into the Kotlin standard library in the login phone screen go through unreadable method names such as StringsKt.llllll and Reflection.lIl. Nobody can tell what they do, so the dialing-code handling and property setup are hard to review or trust. They should read as their real standard-library names.

Right now the login phone fragment strips the "+" from the nationNumTv label with StringsKt.llllll(nationText, "+"). The sibling register screen makes clear this is meant to be removePrefix, so "+86" becomes "86". In the static initializer it registers the weakFragment PropertyReference0Impl through Reflection.lIl, which is the property0 registration for a zero-argument property reference. The names say nothing about behaviour, and code elsewhere in the project goes through the same unreadable names. I'll switch both calls to removePrefix and Reflection.property0.

Same arguments, same order. Behaviour should not change: a label without a "+" passes through untouched, and the properties array still holds the one reference. The same renames apply across the register, bind-email, preference and helper classes, so those move together. A test should pin that "+86" yields "86" and that text without a "+" is left as is.